The order detail screen keeps the chosen reservation date and time in a view-model property called `tempOrderDate1`. The name says nothing about what it holds. Readers can't tell it is the reservation's "yyyy-MM-dd HH:mm" string, or that an empty value means the order is not a reservation. That meaning drives how the order state is sent and what the reservation dialog shows. Please give this value a descriptive name everywhere it is read or written: the view model, the order detail activity and the order result handler. Behavior should stay exactly as it is today.

Today `tempOrderDate1` is a public `var` on `OrderDetailViewModel`, initialized to an empty string. Several paths read or write it. The activity's date picker stores a zero-padded "%04d-%02d-%02d %02d:%02d" string into it. The cancel, center and uncheck handlers clear it or test it. The state-selection code picks 1 or 2 depending on whether it is empty. `OrderResultHandler` fills it from `date_1_ticks_sec` when a loaded order has `state_cd` 1. Inside the view model, `prepareOrder` branches on its emptiness: when it is non-empty, an order state of 0, 1 or 2 is sent as 1. It is also passed as `param16` on both save paths into `saveOrder`, which hands it to `repository.setOrderObjSave` right after the order state. The reset routine clears it along with the memos.

Every one of these uses treats the value as "the reservation date-time, or empty for none". The name `tempOrderDate1` hides that. The "1" probably echoes the server field `date_1_ticks_sec`, and "temp" suggests a scratch value, not state that persists until cleared. I'll call it `reservationDateTime`, which sits naturally next to the existing `reservationChecked` flow. I considered a nullable type or a wrapper so that "no reservation" isn't an empty string. That would change the comparisons in the activity (`== ""`, `TsUtil.isEmptyString`) and what goes to the repository, and this should be a rename only.

The rename is mechanical but has to be complete. It covers the property, the `saveOrder` parameter that shadows it, the argument passed to `setOrderObjSave`, both `param16` assignments, the check and comment in `prepareOrder`, and the reset. Outside the view model, it covers every reference in `OrderDetailActivity` and `OrderResultHandler`, including the comments that mention the old name. Because the property is public, I still need to search the rest of the project, including layouts or data binding, for any remaining `tempOrderDate1` references that would break the build. The repository's own parameter name for that position is outside this change. Arguments to `setOrderObjSave` are passed by position, so nothing there depends on the name.

Since no logic changes, the edge cases are the existing ones, and they must survive untouched. When a loaded order is not in state 1, the handler leaves the value as it was. Cancel only unchecks the box when both the stored value and the on-screen text are empty. In `prepareOrder`, a reservation with a state outside 0 to 2 keeps `orderInfo` unchanged. None of these conditions move.

Tests should confirm the behavior is identical. In `prepareOrder`, an empty `reservationDateTime` must leave `orderInfo` unchanged, and a non-empty one with state 0, 1 or 2 must yield state 1. The saved order must carry the reservation string in the same position as before. Clearing must reset the value to empty. Loading an order with `state_cd` 1 must populate it from `date_1_ticks_sec`.